Board buttons and other keyboard UI callbacks are typed through a project-specific callback interface that exists in several places under different names. The callback type should be unified on the standard zero-argument function type, so that actions like BoardAction, ActionCallback and ClickAction plug into BoardView's button helpers without adapters.

Today BoardView's text-button helper and createIconButton take a ValueProvider action, imported from app.listeners. Related classes are split. ActionCallback imports listeners.ValueProvider from a different package. ConstantValueProvider and OptionRowView use Z.a_2, whose meaning is unclear. SuggestionBar uses a separate Callback interface. BoardAction already calls `run()` and `accept` on other board callbacks. Moving everything onto kotlin.jvm.functions.Function0 gives one shared type.

I'm changing only the parameter types in this file. Implementers of the old interface must switch too. BoardAction's `run()` becomes `invoke()`. ClickAction stores a Function0 and calls `invoke()`. ConstantValueProvider returns kotlin.Unit.INSTANCE. The remaining callers still need a check. A test should confirm that tapping a board button built by createIconButton still runs its BoardAction kind, for example undo, and that onChanged still refreshes the undo and clear buttons.